When the lead screen picks the initial substatus, the lookup builds the label list twice and searches it twice for every matching substatus. I want that lookup simplified so it searches once, with exactly the same spinner selection as now.

Right now, for each entry in application.substatusList, the code checks whether lead.getSubstatus() is non-null and equals substatus.getId(). If so, it checks whether Arrays.asList(SUBSTATUS_LABELS) contains the label, then calls indexOf on a freshly built list to get the position. That is two lists and two scans for one answer. indexOf already returns -1 when the label is absent, so I can compute it once into a local and use "labelPosition >= 0" in place of contains. Results stay the same. A missing label still leaves substatusPosition at NO_SUBSTATUS_POSITION. Duplicate labels still resolve to the first match. A null label behaves the same under contains and indexOf.

One trade-off: indexOf now runs for every substatus, not only after the id check passes. With a small label array I accept that for the clearer condition, but I could move it inside the check if it matters. Nothing else needs to change. A test should pin down three cases: a lead whose substatus id matches and whose label is in SUBSTATUS_LABELS selects that label's index; a matching id with an unknown label keeps NO_SUBSTATUS_POSITION; and a null lead substatus keeps NO_SUBSTATUS_POSITION.